The TibiaWindow composable does not apply each layout's own modifier content. There are four layout nodes: the outer box, the column, the row and the inner content box. At the point where each node should run its own update step, the code instead calls `R` on the fully qualified `eu.melbevia.tibia`. That reference is not tied to any one layout, so the window either fails to build or never sees each node's modifiers. Each layout should use its own update object, so the window renders with the intended structure and styling. The same fault appears in several other screens and should be fixed there too.

Each layout block in TibiaWindowKt follows the same sequence. It writes the layout direction and view configuration through `l2_2.b` with the updater, calls `h()` on the composer, and then makes the skippable-update call. After that it opens the groups 2058660585 and a scope key such as -2137368960, -1163856341 or -678309503. The update call is written as `eu.melbevia.tibia.R(...)`. This is a package-style qualified name, not a value in local scope, and why it has that form is unclear. Either it does not resolve, or it sends all four layouts to one shared target, and that target cannot know which node's modifiers to materialize.

The fix is to call `R` on the update object each block already has: `skippableUpdate` for the outer box, `columnUpdate`, `rowUpdate` and `contentBoxUpdate`. These are probably declared just above each block, next to their matching updaters. I could instead add one static helper under that qualified name. I reject that because every layout has its own modifier-derived object, and a single shared entry point would lose that per-node state.

The arguments stay exactly as they are: `p1_2.a(p1_2.b(composer))`, the composer itself, and the flag value 0 in this file. The other screens need the same fix. SoundsScreenKt, NewsScreen, HouseScreenKt, QuadeNorScreenKt and SignUpToObserverBannerKt each use their own local (`materialized`, `materializerOf`, `rowMaterializer` and so on). One SoundsScreen call passes `contentFlags >> 3 & 0x70` instead of 0, and I should keep that value. To verify, the module has to compile, and a UI test should confirm that the window's nested box, column, row and content box each show the modifiers applied to them.